The main tab listener, like the chat tab listener, extends a support class with the unclear name `cc` and overrides two methods both called `a`. Readers cannot tell which callback handles swipe progress and which handles page selection. Both listeners should hook into the standard ViewPager page-change callbacks under their usual names.

Right now `TabColorPageListener` extends `android.support.v4.view.cc`. It has two overloads named `a`. The three-argument one moves the tab indicator by `positionOffset` through `fragment.moveTabIndicator`. The one-argument one resets all three tab buttons to `#FFA201` and then highlights the one for the selected page. The only thing that tells them apart is arity, and it is unclear what `cc` is. I'll make the class extend `ViewPager.SimpleOnPageChangeListener` and rename the overloads to `onPageScrolled` and `onPageSelected`, keeping their bodies as they are.

I'm choosing the simple listener over implementing `OnPageChangeListener` directly because it provides empty defaults. That means I don't need a pointless `onPageScrollStateChanged`. `ChatTabPageListener` gets the same treatment. Wherever these listeners are registered on the pager probably still needs a look. A test should confirm two things: a partial swipe moves the indicator, and selecting pages 0 to 2 highlights exactly one button.